The per-car notification sound in the settings screen has no test coverage. When a user taps the sound row, the app opens the system ringtone picker. What it does with the result is never checked: it should accept a real audio choice, and it should refuse something that is not audio, such as a text file. Regressions here would silently store a bogus sound or drop a valid one. I want a test that pins down both paths. A rejected file must show the "incorrect file" toast and leave the stored sound empty. An accepted ringtone must show the "sound changed" toast, show the chosen sound on the row, and be saved for that car.

The settings tests already drive the hub through openSettings(car) and check switches like sto against ProLogic. Nothing covers the sound row, textSound. From the test's expectations, tapping it probably starts an activity for result with RingtoneManager.ACTION_RINGTONE_PICKER. The result handler then either rejects the data or keeps it under the key "sound" plus the car id in SettingManager. I still need to confirm in MenuScreen and its settings fragment exactly which result field each branch reads. The test assumes the rejected case arrives as plain intent data and the accepted case as EXTRA_RINGTONE_PICKED_URI.

I plan a Robolectric test rather than pulling the validation into a helper and unit-testing that. The behaviour that matters is end to end: the intent fired, the toast text, the label on the row, and the persisted value. Robolectric's shadowOf(activity) gives me getNextStartedActivityForResult and receiveResult, so I can feed results back without a real picker. ShadowToast lets me read the latest toast. Comparing against App.APP.getString of toast_incorrect_file and toast_change_sound keeps the test independent of the wording.

The edge cases are a non-audio file URI, file:///sdcard/notes.txt, which must produce the error toast and leave the stored value at its default "". The other is a content media URI, content://media/internal/audio/media/12. For that one I expect the row to read "12", which presumably is the title Robolectric resolves for an unknown media entry, the last path segment. I should check that assumption against how the code builds the label. I also re-click the row before the second result, because each result must match a freshly started request. Using car(2013) keeps the same fixture as the neighbouring tests.

No production code changes. I only need new imports: Activity, Intent, RingtoneManager, Uri, App, ShadowToast and the static shadowOf. The test should pin down the picker action, the rejection leaving storage untouched, and the acceptance storing chosen.toString() under the per-car key.